The completed-orders list screen no longer matches the names used by the invoice presenter and by the refreshing fragment base class it extends. Because of this it will not build, and its list and invoice actions will not work. The screen should keep its current behaviour: loading its renewal list page, fetching the contract subject for uninvoiced rows, and handling invoice submission results.

When an invoice is tapped on a row with invoiceStatus "0", this fragment calls getContractSubject. It registers the subject result handler through setContractSubjectCallback, and it re-registers that handler on every tap so the callback captures the tapped row's payBean. Invoice submission results go through setInvoiceCallback to handleInvoiceSuccess. The list itself loads in a loadData override, which requests status "2" with the current pageNumber and a page size of "10", without resetting the page. The presenter's entry points are probably now getSubjectInvoice2, setGetSubjectInvoiceCallback and setPutFaPiaoCallback, and the base hook is lazyLoad. With @Override on a stale name, the class fails to compile. I still need to confirm those signatures.

I could add old-name aliases to the presenter instead. But the paid-orders fragment and the payment activities already move to the same names, so keeping a single vocabulary is cleaner. The renames must not change logic: status "0" fetches the subject, "2" opens the detail page, and everything else (including null) opens the detail page as well. A test should check three things. First, that a status-"0" tap fetches the subject and the callback sees that row's payBean. Second, that lazyLoad requests status "2" at the current page. Third, that a successful submission reaches handleInvoiceSuccess.